Reviews that contain accented or other non-Latin characters reach the server garbled, and when the server's reply can't be read, the write-review screen just stays put with no message. The review text should arrive intact, and the user should be told when a review wasn't sent.

Right now WriteReviewActivity builds its request body with new StringEntity(queryJsonStr), which uses the entity's default charset rather than UTF-8. That is probably why non-ASCII review text comes out mangled on the server side. Passing "UTF-8" explicitly fixes the encoding at the source. The same one-argument constructor is used in the other request builders (sign-in, sign-up, password reset, history sync, reviews list, web view, activation code), so I'm changing them all together rather than just this screen.

The second problem is in the callback. If JsonUtils.fromJson throws, or the status cast fails, the catch block only prints the stack trace. The user gets no status and no navigation. I'll keep the existing behaviour of skipping backToViewReview on failure, since leaving them on the form lets them retry without retyping. I'll add a displayStatus call saying the review could not be sent. A test should post a review with non-ASCII text and check that it round-trips, and feed the callback an unparseable response to confirm the message appears and the screen does not move.